The list and detail screens that extend SlideBackAppCompatActivity each call the shared base-class hooks by different names for the same things: starting a load, the in-flight guard, the progress dialog, the failure callback, status-bar styling and the handler. This screen still uses its own set of names, so it no longer lines up with the base class the other screens now share. It should compile against that common vocabulary and behave as before: one load at a time, the progress display ended on every reply, and loading-bar state 4 on failure.

At present this activity overrides onLoadData(action). When there is a connection and action is 0, it returns early if isLoading() is true. Otherwise it calls showProgress() and sends queryBusinessAlbum tagged "extra.album". Both onEventReceived and onRequestSuccess call dismissProgress(). The failure path then sets loadingBar state 4, and the success path hides the loading bar. onCreate calls setStatusBarDarkFont(true), and onDestroy clears baseHandler. The sibling activities are moving to loadData, isBusy/markBusy/clearBusy, onRequestSuccess/onRequestFailed, setLightStatusBar and handler, so this screen's overrides and calls have to follow those names. If they do not, the @Override methods stop overriding anything and the class fails to compile.

I'm not just renaming one for one. The old pair seems to have tied the "request running" guard to showing and dismissing the progress display. The new base class keeps those apart. So for action 0 I call markBusy() and then showProgressDialog(), and both callbacks call clearBusy() before dismissProgressDialog(). Clearing busy in both callbacks matters. If either path misses it, later action-0 loads are dropped for good, because isBusy() keeps returning true. This follows the pattern in LawyerMessageListActivity and MedicalReportListActivity, which clear the flag in both result callbacks.

I still need to check that the base class really calls onRequestFailed with the same (actionName, eventData) arguments that onEventReceived used to get, and that setLightStatusBar(true) means dark icons, as setStatusBarDarkFont(true) did. A test should cover three things. A second action-0 load is ignored while the first is still pending. After either a success or a failure, a new load goes through. A failure leaves the loading bar in state 4 with the progress dialog dismissed.